The manager for the lighting-room dialog (ambiente illuminazione) returns bare integers from its setters: 0 when a value is accepted, 1 when the text is not a number, 2 when it is missing or out of range. Sibling dialog managers use the same convention. Anyone reading or changing these setters has to remember what each number means, and a typo would go unnoticed. Make the meaning of each result readable at the point where it is returned, the same way across these managers. Callers must see exactly the same return values as today.

Every public setter in this manager returns an int that encodes the outcome of validation. setSuperficie, setFattoreTrasmLuminosita and setPotenza return 2 for a null input, 1 when Utils.isDouble rejects the text, 2 when the parsed value is out of range, and 0 after writing the value. setDescrizione returns 2 for null and 0 otherwise. setSupVetrataDoppiaPelle and setDestUso always write and return 0. setSuperficie also returns 2 when the new area would push the total of lit areas past superficie_utile. In that case it first sets UIBuilder.visualMsgErrTotSuperficiElevata and restores the navigation tree.

The literals carry no meaning. A reader who sees "return 2" cannot tell whether it means a bad type or a bad value without looking at the caller. Nothing stops someone from returning a 3 that no caller handles. The same 0/1/2 scheme is repeated in the other dialog managers: the auxiliary-electrics ones, the circuit characteristics and the thermal-bridge archive. So the fix should be shared, not local.

I will refer to three named constants, OK, ERR_TIPO and ERR_DATO, which every manager inherits from AbstractManager. I need to check whether AbstractManager already declares them, and declare them there if it does not. A per-class set of constants would just duplicate the problem across files. An enum or exception-based result would be cleaner in theory. But the return type is int and the UI code probably compares against these numbers or switches on them, so changing the signature would spread well beyond this refactor. Keeping int and naming the values is the least disruptive step. Because of that, the constants must hold exactly 0, 1 and 2. Otherwise callers that still compare against literals will silently misread results. I will check those call sites, and ideally move them to the constants too.

The validation logic itself stays as it is, and I must preserve it precisely. The order of checks matters: null is tested before isDouble, so an empty field yields ERR_DATO, not ERR_TIPO. setSuperficie and setPotenza reject zero with <= 0. setFattoreTrasmLuminosita accepts both 0 and 1, rejecting only values below 0 or above 1. The over-total branch in setSuperficie must keep its side effects: the UIBuilder flag and setNavigationTree. Only the returned token changes. setSupVetrataDoppiaPelle and setDestUso should return OK for consistency, even though they never fail.

The same mechanical substitution applies to the sibling managers: 0 becomes OK, 1 becomes ERR_TIPO, 2 becomes ERR_DATO. Some of those return ERR_DATO only for strictly negative values, and the thermal-bridge transmittance has no range check at all. I am not touching those bounds. I am only renaming the return values, so each manager's accepted range stays as it is. I should search the rest of the project for managers still returning raw literals, so the convention ends up uniform.

A test should pin down that the numeric results are unchanged. For this manager: null superficie gives 2, "abc" gives 1, "0" gives 2, and a valid value under the limit gives 0 and is written. For fattore, "0" and "1" give 0 while "-0.1" and "1.1" give 2. For potenza, "0" gives 2. For descrizione, null gives 2. The test should also assert that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2, so a later edit to the constants cannot quietly break the UI.